Tapping an add-on row on the vehicle card currently has nothing behind it in the card's view model. Riders need that tap to open the add-on's info sheet. Before a ride they should be able to check or uncheck the add-on there, with the answer returned to home. During a ride the add-ons are fixed, so the sheet should only show details.

The vehicle card's view model already opens sheets for the rider. `showPricingDetails` hands its work to `OpenPricingAction(this, vehicle).invoke()`, and the cancel and clear-flag flows use the same action-object style from the `app.sharing.coroutines` package. An add-on row has nothing equivalent, so the card can't open an add-on's sheet. I'll add a method that mirrors `showPricingDetails` and delegates to an `OpenAddonInfoAction` from that same package. I'm not putting the navigation inline because keeping it in the action object matches the pattern the class already follows. The method takes the `Addon` from the vehicle data package, whether it is currently selected, the `Vehicle`, and an `enableInitialAddons` flag. That flag probably tells the sheet whether the checkbox is editable or read-only during a ride.

Other pieces move with this. `AddonInfoViewModel` exposes its args, dispatcher and a writable selected state, presumably so the action and sheet can read them. The args builder now imports `NavigateTo` from `app.ui.navigation.NavigationEvent`, not from the old `navigation.NavigationCommand`. Despite the method's name, it only opens the sheet and does not flip selection itself. A test should pin down that calling it builds the sheet route with the add-on, its current selection state and the flag, and that during a ride the sheet cannot change the selection.